When a sequence has no time signature event in track 0, the measure-building code quietly adds a default 4/4 event to the track's stored list of time signature events. After that, the sequence info reports an initial time signature event that was never in the file. Measures should still follow 4/4 in this case. Callers asking for the initial time signature event should get nothing back.

The method that rebuilds `_measures` first checks `_timeEvents`. If the list is empty, it appends a `MidiEvent` holding a default `TimeSignatureMessage` at tick 0 and then walks that list to lay out the measures. That append is a side effect on the field that stores what track 0 actually holds. Anything reading `_timeEvents` afterwards, probably including `getInitialTimeSignatureEvent`, sees an invented event. A rebuild also no longer starts from an empty list, so "no time signature" can't be detected once measures have been computed.

I still want the 4/4 fallback for layout, so I'll use a local list. It points at `_timeEvents` when that has entries. Otherwise it is a fresh `ArrayList` holding the single default event. The loop, the `nextMe` lookahead and the `TimeSignatureMessage` construction then read the local list. I could special-case the loop instead, but that would duplicate the measure arithmetic. The behaviour for sequences that do have time signatures doesn't change, because the local list is the same object. In the existing test for a sequence without time signatures, I'll keep the measure count and the start-tick checks, and also assert that `getInitialTimeSignatureEvent()` returns null.